The journey filter screen's views are getting new ids: generic positional names (first to fourth filter rows, each with an icon, a layout and a text) plus new names for the content layout, app bar, progress container and journey list. JourneyFilterFragmentBindingImpl still refers to the old descriptive names (all journeys, featured, my journeys, revisit, topicsList, appBarLayout, progressBarContainer, rootLayout), so it no longer lines up with the binding it extends. It should use the new names while binding exactly as before: the same row text, the same content descriptions, the same visibility and click handlers, and the same adapter.

Today the binding implementation clears the mapBindings tags on sixteen fields and wires each row. All journeys, featured, my journeys and revisit each have an icon, a clickable row and a label. For the all journeys, featured and revisit labels, executeBindings formats a count into a bracketed string, joins it to the row title, and then builds a content description by adding the button word after a comma. My journeys formats its count straight into my_journeys_count. The app bar and the progress container have their own visibility bits, and the topics list gets a linear layout manager and the journey adapter.

The views are being renamed to positional names, and this class has to follow. The mapping is all journeys to firstFilter, featured to secondFilter, my journeys to thirdFilter and revisit to fourthFilter. Icon, row and label become Icon, Layout and Text. The revisit button becomes fourthFilterLayout, rootLayout becomes contentLayout, appBarLayout becomes appBar, progressBarContainer becomes mainLayout and topicsList becomes journeyList. Other bindings are getting the same kind of rename, so this is one piece of a wider sweep. The field declarations in the JourneyFilterBinding base and the layout ids still need a look to confirm they match these names exactly.

I am changing only the view references. I could also rename the local variables to the positional scheme, but I am keeping allJourneysLabelText, featuredAccessibility, revisitListener and the others as they are. Those names describe what the value means, and that meaning still matters when reading the flag logic. The dirty-flag masks (0x4801L, 0x4401L, 0x6001L and so on), the order of the blocks and the comment about onClick ids 1 to 4 all stay as they are, so behaviour and the onClick contract do not move.

The risk in a rename like this is swapping two views, because the compiler cannot catch that. Three mappings need particular care. progressBarVisible must now drive mainLayout, since that is what the progress container is called now. revisitButtonVisible and revisitListener must go to fourthFilterLayout, not fourthFilterIcon. featuredRowVisible must go to secondFilterLayout. Each row's strings must also be resolved through that same row's text view's resources. Any view's resources would return the same strings, but keeping each row tied to its own view keeps the code easy to check. The API level 4 guard around setContentDescription stays in place.

The setTag(null) block has to list the same sixteen views under their new names, with none dropped. A view whose tag is left set could confuse later lookups. setRootTag(view) stays where it is. Nothing changes about the null-filter path: when the filter is null, the counts fall back to 0, and the comment there still says a null filter sets a null adapter on the list.

A test should inflate the binding with a filter whose counts are known. It should check that a count of 3 appears both in the visible text and in the content description of the first, second and fourth filter texts, and that the third filter text shows the my_journeys_count string. Clicking each filter layout should fire its listener: all journeys, featured, my journeys and revisit, in that order. Toggling the app bar and progress properties should hide appBar and mainLayout respectively. Finally, journeyList should get a linear layout manager, and it should end up with a null adapter when the filter is null.